When the registry starts with an import configured, it reports healthy before that import has finished. For a moment the server answers UP while the imported artifacts are still missing. Readiness should mean the import on start is done, so clients and tests can rely on /health and do not have to poll for data.

Today the SQL storage sets ready = true before it announces itself. It then fires the READY StorageEvent with fireAsync. The observer of that event is the import on start, so it runs on its own thread after the storage already claims to be ready. KafkaSqlRegistryStorage does the same: it sets ready inside the bootstrap loop and then fires the event. Because of this, the HTTP tests have to poll the content endpoint or the log until the import shows up. The fix is to set ready in the whenComplete of the fireAsync future, so readiness follows the observers. I keep the async fire because the observer uses the storage. A synchronous fire from inside the start code could probably deadlock or run before the start has returned. I use whenComplete rather than thenRun so that a failed import still leaves the server ready instead of stuck forever. That choice needs a look.

There are edge cases. When no storageEvent is injected, or when the storage is the SQL store inside kafkasql or gitops, nothing fires the event, so ready must be set directly in an else branch. In kafkasql the bootstrap loop needs its own local flag, because ready can no longer drive the loop. The tests should check that once /health answers 200, the imported content is served and the log already holds " Imported file:" or "skipping the import". On kafkasql the test should also check that the import runs exactly once.